The collaboration radar chart sets its legend placement with a bare numeric literal, so a reader cannot tell where the legend ends up without checking the jCharts library. The chart field is also named `axisChart` even though it holds a radar chart, which is not an axis chart. The code should say plainly that the legend goes on the right, and the field name should match what it holds. Rendered output should not change.

The constructor of `CollaborationRadarChart` builds a `LegendProperties`, calls `setPlacement(1)`, sets one column, and stores a 640 by 480 `RadarChart` in a field called `axisChart`, which `getChart()` returns. The literal `1` stands for a placement constant in jCharts. I believe that constant is `LegendAreaProperties.RIGHT`, but I still need to check its value in the jCharts version we build against, because a different value would move the legend. The field name is just misleading: this is a radar chart, which jCharts puts under `nonAxisChart`.

I'll replace the literal with `LegendAreaProperties.RIGHT`, which needs a new import of `org.krysalis.jcharts.properties.LegendAreaProperties`. I'll rename the private field to `radarChart` in its declaration, its one assignment in the constructor, and its return in `getChart()`. It is private, so no other class depends on the name. Nothing else changes: the column count, the `ChartProperties`, and the size stay the same. A useful test builds the chart, calls `getChart()`, and checks that the result is a non-null `RadarChart`. A rendering comparison would confirm the legend still sits on the right.